The data-binding classes in this module use placeholder parameter names such as n, n2 and o, or i, i2 and obj. The change-handler methods, setVariable and onFieldChange all have them. A reader cannot tell which int is the registration slot and which is the field id that gets compared against UserFlagConstants.defaultValue. The slot numbers and dirty bits are already explained in the comments, but the signatures don't back those comments up. The parameters should have descriptive names that match the roles the comments describe. Behaviour must stay exactly the same.

Right now onFieldChange takes n, o and n2. It switches on n to pick a handler for slots 0 through 5, casts o to the matching observable type, and passes n2 along. Each handler, such as onChangeNameLiveData or onChangeTaskLiveData, checks its int against UserFlagConstants.defaultValue. On a match it sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) inside a synchronized block and returns true. setVariable compares n with UserFlagConstants.defaultLimit and casts o to RechargeViewModel. The logic is fine. The problem is that the names hide it. The comment in onFieldChange has to explain that "n is the slot", and two different ints end up called n and n2.

I'll name the roles the way the comments already talk about them. The first onFieldChange argument is the slot passed to updateRegistration or updateLiveDataRegistration, so it becomes localFieldId. The second is the observed object, so it becomes object. The third is the property id that the handlers test, so it becomes fieldId. That same fieldId name goes on every onChange handler's int parameter, so the value reads the same across the call boundary. In setVariable, n and o become variableId and variable. I'll also rewrite the inline comment in onFieldChange to say localFieldId instead of n, so the comment and the code agree.

I considered a broader cleanup: giving the slot numbers named constants, or turning the switch into a lookup table. I'm not doing that here. The case values are documented in the Javadoc above each handler, as are most of the literal dirty masks. Changing structure would make the work harder to review as a pure rename. Renaming parameters changes nothing at runtime, and because Java parameter names aren't part of a method's signature, callers and overrides are unaffected. That holds for the public final handlers onChangeTaskLiveData, onChangeObservableField and onChangeCountLiveData too.

The same pattern appears in sibling binding classes: UserTaskItemBinding, UserListBinding and TaskLabelBinding. I'll rename those the same way so the convention holds across the module. TaskLabelBinding also has a local j in executeBindings that holds the snapshot of mDirtyFlags. It reads better as dirtyFlags, since it is compared against masks 15, 13 and 14. There are probably more binding classes with the same n/o naming. They still need a look, and whatever I find should get the same names.

A few edge cases need care. Within each method the new names must not shadow anything that is used afterward. Here the fields are dirtyFlags and mDirtyFlags, accessed through this, so the new parameter names don't collide with them. In TaskLabelBinding, though, the new local dirtyFlags shares its name with nothing on that class, whose field is mDirtyFlags. The casts must stay exactly as they are: a wrong type should still throw ClassCastException, as the setVariable comment says. Unknown ids must still return false. The synchronized blocks and the order of the bit updates stay untouched.

Tests should pin down that behaviour is identical. onFieldChange with each slot from 0 to 5 and fieldId equal to UserFlagConstants.defaultValue returns true and sets exactly the documented bit. A different fieldId returns false and leaves the flags unchanged. An out-of-range slot returns false. setVariable with defaultLimit accepts a RechargeViewModel and returns true. Any other id returns false. A value of the wrong type throws ClassCastException. The sibling classes should get the same checks for their own slots and dirty bits.